When yesterday's log is zipped and the compressed file cannot be finished (for example, when the disk fills up while writing), the original log is still deleted. Only a broken archive is left and the log is lost. The original file should be kept unless the zipped copy was closed successfully.

Right now LogZipper.run opens the log file and the .gz target and copies the data across. In its cleanup block it closes zipTarget, and if the close throws an IOException it only logs "Could not close the zipped yesterday's log file". After that it always goes on to log and delete yesterday's file. A failed close is where a gzip trailer or buffered data fails to reach the disk, so the code deletes the only complete copy exactly when the archive is damaged. I will track whether the close succeeded with a local flag, set only after zipTarget.close() returns. If the flag is still false after the finally block, I return before the delete step. The flag also stays false if zipTarget was never opened. That case still needs a look, because today it probably leads to a delete as well, and keeping the file there is the cautious choice.

A test needs to force a failure partway through the write. Named pipes made with mkfifo can stand in for the log and the .gz file. The reader of the archive pipe takes only the 10-byte gzip header and then closes. The source pipe then receives some lines and is closed. The zipper thread must finish within the join timeout, and the log file must still exist.